In Activity01, the map overlay for the car the passenger picks is held in a field named `carOverlay`. The helper that removes it is called `clearPickUpOverlay()`, but it has nothing to do with the pick-up point. It removes the selected car's marker and clears the app's selected overlay. Because of these names, anyone reading the order-reset path or the driver-position update can think the pick-up marker is being cleared, or can mix up the selected-car marker with the general car markers. Rename the field and the helper so they describe the selected car. Behaviour must stay exactly the same.

Today `showSelectedCar()` builds a `SingleItemOverlay` from `app.getSelectedOverlay()`, stores it in `carOverlay`, and adds it to `mapView`. The driver-position update near line 700 builds an `OverlayItem` "P1" and removes any existing `carOverlay`. It then creates a new one and adds it, so that single overlay follows the chosen car. When the order state is reset, the code calls `clearPickUpOverlay()`. That method removes `carOverlay` from the map, invalidates, sets the app's selected overlay to null, and nulls the field. The pick-up position (`pickUpPos`) never comes up in any of this. The name is simply wrong, and `carOverlay` on its own reads like the overlay for all cars, especially right next to `refreshCarMarker()`.

The fix is a pure rename. The field becomes `selectedCarOverlay` and the method becomes `clearSelectedCarOverlay()`. I considered the other route the code points to: fold the clearing into `refreshCarMarker()`, or make the reset path clear every overlay. Either one would change what the map shows and when, and I want no change in behaviour. The method is private and the field is private, so the rename stays inside this class. I still need to search the class for any other place that uses the old names, including the reset path's single call site. Nothing outside the class can depend on these names.

There are edge cases to keep. The helper still checks that both `mapView.getOverlays()` and the field are non-null before it removes anything. It only calls `app.setSelectedOverlay(null)` inside that guard, so a reset with no selected car leaves the app state alone, as it does now. The remove-then-create sequence in the position update stays the same, so the map never ends up with two selected-car overlays. The null check on the newly constructed overlay is redundant, but I leave it as it is.

A test, if one is practical around MapActivity, should pin down three things. First, after `showSelectedCar()` with a selected overlay set, the map overlays contain exactly one selected-car overlay. Second, repeated driver-position updates do not add more than that one. Third, the reset path removes it and leaves `app.getSelectedOverlay()` null. Calling the reset when nothing is selected should throw nothing and leave the overlays unchanged.